The sticker editor activity is hard to read because many local variables have meaningless or misleading names. A ConstraintLayout is called imageView, and there are imageView1, button, button1, ob, output2, a single-letter row id called i, and a scratch byte array called a. Anyone maintaining the editor, the save-sticker flow, or the byte-reordering routine has to trace each variable back to its findViewById call or its use to learn what it holds. Each local should be named for what it actually represents. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity sets up the editor screen by looking up views into locals whose names hide what they are. The checkerboard background is set on a ConstraintLayout found by R.id.backgroundEditor, but the local is called imageView. The result preview is an ImageView from R.id.resultImg, held as imageView1. The redo and save buttons are button and button1, and the dialog's save_pack button is another button. None of these names tells a reader which view the listener belongs to without looking back at the lookup.

The rest of the file has the same problem. The BitmapFactory.Options used for the two-pass decode is called ob. It is set to inJustDecodeBounds, passed to calculateInSampleSize, and then reused for the real decode. The EditorListener callback takes a parameter output2. That name reads like a typo of the field output, when it is really the cut-out bitmap the editor hands back. In the pack-creation path, the row id returned by db.createPack is a long named i. It is then passed to updateTray and addSticker, and the "0 or less means failure" check reads oddly against it. In the byte-reordering loop, the three-byte scratch array is a, in the same scope as the loop counter i.

The approach is to rename each local to match its view id or its role. backgroundEditor, resultImg, redo, save and savePack mirror the resource ids, so the connection to the layout is immediate. options replaces ob. cutOut replaces output2, which also makes the assignment "output = cutOut" read as storing the cut-out for saveSticker. id replaces i for the pack row, and rgb replaces a for the scratch bytes. Larger restructuring, such as extracting the decode into a helper or moving listeners into methods, is outside what I want to touch here. The request is purely naming, and keeping the change mechanical makes it easy to verify.

Edge cases are mostly about scope. In the pixel loop, the inner loops already use i as the counter. Naming the array rgb instead of something like i-adjacent avoids any shadowing confusion. Inside the dialog listener, id must not collide with any other identifier in the enclosing lambda or anonymous class, and I should check that before settling on it. cutOut is a parameter of an anonymous class method, so it cannot clash with the field output. The field itself keeps its name, since saveSticker and the crop call use it. I also need to make sure the final modifiers stay on the locals captured by anonymous classes. resultImg is captured by the listener, and it keeps the final that imageView1 had. redo and save are not captured, so they do not need it.

Nothing outside these methods refers to these locals, so no other code needs updating. The comments already describe behaviour rather than variable names, so they can stay as they are. The resource ids, database calls and decoding logic stay identical.

Since behaviour must not change, existing tests or manual checks should show the same results as before. Loading a large image should still sample to screen size. Drawing should still show the result preview, and a null result should still show the error. Redo should still return to the editor. Creating a new pack should still store the tray and first sticker under the returned row id. The BGRA reordering should still swap the first and third bytes of each pixel and leave the fourth untouched.